The networking code in the YouTube video screen builds its requests with types and members whose names are unclear: `k_2`, `q.b_2`, `q.a_2`, `u`, `f_2`, `p`, callbacks named `a`, a params method named `d()`, a field `m` for the retry policy, and `d.a.a.p.e(this)` to get a queue. This makes the three request methods hard to read and hard to maintain. They should use Volley's standard public API names instead. Behaviour must stay the same: the same endpoints, the same POST parameters, the same timeouts and retries, and the same toasts. The other screens that make these calls need the same treatment so the project stays consistent.

Three methods in this activity talk to the server: `loadPoints`, `loadVideoLinks` and `submitPoints`. Each builds a `k_2` with method `1` and a URL from `appConfig`. Each passes an anonymous `q.b_2` whose `a(Object)` casts the result to `String` and parses JSON, and a `q.a_2` whose `a(u)` shows a toast. `loadVideoLinks` also dismisses the progress dialog in both callbacks. Each overrides `d()` to return a `HashMap` of POST fields. It then assigns `m = new f_2(50000, 1, 1.0f)`, gets a queue from `d.a.a.p.e(this)` and calls `a(request)`. The logic is fine. The problem is that none of these names tell a reader what they do.

All of these map onto Volley's public classes. `k_2` is the string request, the two listener interfaces are `Response.Listener` and `Response.ErrorListener`, `u` is the error type, `f_2` is the retry policy and `p` is the queue. So I'm importing from `com.android.volley` and `com.android.volley.toolbox`. I'm renaming the callbacks to `onResponse` and `onErrorResponse` and the params hook to `getParams`. The field write becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, queue creation becomes `Volley.newRequestQueue(this)`, and submission becomes `add`.

I'm deliberately keeping everything else as it is. The method argument stays the literal `1` rather than a named constant. The listeners stay raw, taking `Object` and casting, as before. Each method still creates its own queue per call. Sharing one queue or switching to a typed `Response.Listener<String>` would be nicer, and `Withdrow` already uses the generic form. Doing either here would mix a behaviour or signature change into what should be a pure renaming, so I'll leave those for later. The JSON handling, the toast text (`"" + error`) and the parameter keys stay untouched.

The real risk is overriding. If `getParams`, `onResponse` or `onErrorResponse` is misspelled or has the wrong parameter type, the anonymous class compiles as an unused extra method. With `getParams` that silently sends an empty body. The existing `@Override` annotations catch this at compile time, so I'm keeping them on every method. Volley's `getParams` declares a checked exception, but narrowing the throws clause in an override is legal, so the bodies need no try/catch. The `Object` parameter on `onResponse` only matches because the listener is raw, which is why I'm not adding a type argument in just this file.

The same mechanical swap has to happen in `Withdrow`, `Scart_Unlock` and `Read_News`. There the declared type `o` becomes `Request`, and helper classes like `ResultPrompt` and `ExitPrompt` implement `Response.Listener`. It probably needs doing in the other request sites in the project too. I still need to confirm the Volley artifact is declared as a build dependency so the new imports resolve. Once every call site has moved over, it's worth checking whether the old short-named types are referenced anywhere else. Unrelated names such as `l_2` and `g.a.a.e_2` are outside this change.

A test should pin down the request contract rather than the names. `loadPoints` must POST to `userDataUrl` with `email` and `password`. `loadVideoLinks` must POST to `youtubeUrl` with `link`. `submitPoints` must POST to `rateUpdateUrl` with `email`, `points` and the other fields it set before. Each request must carry a retry policy with a 50000 ms timeout, one retry and a 1.0 backoff multiplier. A failure must still produce a toast of the error's string form, and in `loadVideoLinks` the progress dialog must be dismissed on both success and error.